The player's like and add-to-library actions, and the check for whether a queued song is filtered out, have nothing in the music service to read. They need the current track and the queue from the running service. Toggling should then affect the song that is actually playing.

Right now MusicService exposes only `mediaFlow` and `playbackSpeed` as `yf.d1_2` holders. `onCreate` builds the player, attaches the sleep timer and the service as listeners, then adds the stats listener and the equalizer. Nothing gives the player current track or the queue to outside code. The query filter's lambdas already read `it.playerState.currentTrack` and toggle like or library on it, so I shape the new state to match. I use a small nested holder with a `currentTrack` holder that starts at null, plus a `queueBoard` holder that I fill in `onCreate` by wrapping the player, right after the listeners are attached. I also add a static `instanceId` so those lambdas can tell which start of the service they belong to.

The edge cases are the null paths. With no current track, the filter writes nothing and still returns unit. With no queue, or an item missing from it, the item passes. Still to check: where `currentTrack` gets set on track changes, and where `instanceId` is assigned. Tests should cover a like toggle with no track writing nothing, a like or library toggle flipping the flag and setting or clearing the date, and an exempt queue item being filtered while a missing one passes.